The bsdiff patcher class in `com.tencent.tinker.a` reads patch and old-file data through stream helpers on a sibling class with the unclear name `b`. The same helpers also exist in the project's shared bsdiff utility code. This duplication makes the patcher harder to follow and risks the two copies drifting apart. The patcher should use the shared bsdiff utilities for every stream read and stream-to-bytes conversion. Applying a patch must behave exactly as it does today: same return codes, same exceptions, same output bytes.

Class `a` relies on two static helpers from `b`. One is `readFromStream(stream, buffer, offset, length)`, which returns a boolean. The other is `inputStreamToByte(stream)`, which drains a stream into a byte array. The file-based patch method checks the boolean after reading each diff and extra segment and returns 2 when a read comes up short. `patchFast` reads diff and extra bytes straight into `newBytes` at `newPos` and `nextNewPos`, and throws `IOException("Corrupt by wrong patch file.")` when a read fails. The whole-patch-file reads and the old-stream read in the `oldSize` overload call the same helper but ignore its result.

The trouble is not a fault in any single read. These helpers are generic bsdiff plumbing, and `com.tencent.tinker.bsdiff.BSUtil` provides the same operations. Keeping a second copy under a name like `b` hides where the behaviour comes from, and a later fix to one copy could miss the other. I want the patcher to depend on the shared bsdiff utility so there is one place that defines how a short read is reported.

I could make `b` forward to `BSUtil` and leave `a` alone, but that keeps the unclear indirection the task is meant to remove. I could also move the helpers into `a`, but that duplicates them again. Pointing every call site directly at `BSUtil` with one import is the smallest change. It leaves the control flow, the return codes and the exception messages in `a` as they are.

Correctness depends on the `BSUtil` methods matching `b`'s exactly, so I still need to check them. `readFromStream` has to take the same (stream, buffer, offset, length) arguments. It has to write at the given offset, because `patchFast` fills `newBytes` in place at `newPos` and `nextNewPos` and adds old bytes over the diff range at `newPos`. It also has to return false on a short read, or the "return 2" and IOException paths would stop firing. `inputStreamToByte` has to read the whole stream, or `patchFast` would see a truncated old or patch buffer. Both methods need to be public and static so they are reachable from this package.

Beyond this class, I need to search the project for other callers of `b.readFromStream` and `b.inputStreamToByte`. If nothing else uses `b`, it can probably be removed; if something does, those callers should probably move to `BSUtil` too, so the duplicate really goes away. The module containing `a` must also be able to see the bsdiff package, which may mean a build dependency change I still need to look at.

Tests should pin down that behaviour is unchanged. Applying a known patch to a known old file through the file API, the stream API and the byte-array `patchFast` path should all produce the same expected bytes. A patch truncated inside a diff or extra segment should still make the file-based method return 2 and make `patchFast` throw `IOException` with "Corrupt by wrong patch file.". A case where `newPos` is non-zero when a segment is read would confirm the offset is honoured.